The message classes are full of bare magic numbers: the 262144-byte message size cap and the security mode values 1 and 2. The same literal repeats in several classes with nothing tying the copies together. Readers can't tell what the numbers mean, and changing the cap means hunting down every copy. The values should come from named definitions so intent is clear and the limit lives in one place.

In LMStatusMsg, add() rejects a state change when encodedLength plus its size exceeds 262144, throwing LMMessageSizeException before anything is modified. It sets secMode to 2 when the change is confidential. The static builder further down does the same secMode = 2 for confidential changes. LMListMsg repeats the 262144 check, and its comment even spells the number out. The login, authenticated and deny messages hard-code 2 or 1. I'll use LMConnection.MAX_MESSAGE_SIZE for the cap, since the connection is what enforces framing. The mode values become SECURE_REQUIRED and SECURE_IF_AVAIL, inherited from LMMessage.

The comparison stays strictly greater-than, so a message of exactly the cap is still accepted. The rejected change still leaves the message untouched. While I'm at it, I'll replace the case -1 in LMConnection's dispatch with LMMessage.LM_PING. I'll also replace toString(36) in the login toString with Character.MAX_RADIX, assuming the constants carry the same values. Tests should pin the boundary, with exactly MAX_MESSAGE_SIZE accepted and one byte more rejected, and check that confidential changes yield SECURE_REQUIRED.